DispatchLambda still casts each activity's dataBinding down to its concrete binding class before touching views, and it imports ActivityCollectBinding and ActivityChooseLoginBinding only for those casts. The casts are redundant noise. They should go, so binding access reads directly from the activity's typed property while the collect and choose-login behaviour stays exactly as it is.

In DispatchLambda, the collect branch removes the deleted items from activity.collectList. When the list is empty, it shows the empty view through (activity.dataBinding as ActivityCollectBinding). The ChooseLogin branch (case 2) likewise casts activity.dataBinding to ActivityChooseLoginBinding before using it. I'm treating both casts as redundant on the premise that CollectActivity and ChooseLoginActivity already expose dataBinding typed to their own binding class, probably through a generic base activity. That premise is what this whole refactor rests on, so I still need to confirm it in the base class before relying on it.

If it holds, I can read emptyView straight off activity.dataBinding and drop the two binding imports, which leaves the runtime behaviour unchanged. If dataBinding turns out to be typed more loosely, the compiler will reject emptyView and the binding's view references, and I'd have to fix the activity's declared type rather than keep the casts. The other handler class has a similar cleanup: it gets clearer parameter names and plain String and Boolean in its casts.

There's no new logic here, so the check is that the project compiles. A collect test should still pin down that deleting the last item shows the empty view. For case 2, the check is that the callback still fires.